Several Robolectric test classes, including the dashboard test and the program application test, each carry their own copy of the same polling helper. It advances the main looper until a condition holds or fifteen seconds pass. The copies should be replaced by one shared wait, so the timeout and polling behaviour live in a single place and cannot drift apart.

Today DashboardTest has a private waitUntil. It loops until fifteen seconds of wall-clock time pass. On each pass it idles the main looper through shadowOf for 100 ms, returns true once done() holds, and otherwise sleeps 20 ms. After the deadline it returns a final done(). ProgramApplicationTest has the same body. Rather than extract a new helper, I plan to delegate to AuthScreens.waitUntil, passing 15 for the seconds, since that helper probably already exists for the authentication screens. I still need to check that its loop matches this one. It must take a timeout in seconds, idle the main looper between checks and return the final result of done() rather than throw. If it throws, the existing assertTrue messages in callers like see() would change.

I am keeping a thin private waitUntil so call sites stay the same. The java.time.Duration import goes away. Looper and shadowOf imports may still be in use elsewhere, so they need a look. The test classes now depend on the authentication module, which may need a test dependency. The dashboard tests passing unchanged is the check that the wait behaves the same.